Closing a key's detail dialog leaves its two live database listeners, on the key and on its keychain, attached, so each opening adds more that keep firing. The key menu bottom sheet is also fragile. Its callback is shared across all sheets, so a sheet that rotation recreates can act on a dead screen. Choosing rename or delete when the key has since been removed, or was never read, crashes or misbehaves. The wanted outcome: closing the detail leaves no listeners behind, and those menu rows quietly do nothing in these cases.

Today KeyDetailDialogFragment's populateFields calls addValueEventListener twice, once on keychains/user/keychainId and once on keys/user/keyId. It never keeps the returned listeners, so nothing can remove them, and every dialog opened leaves two behind. BottomSheetMenuFragment stores its MenuActionListener in a static field that newInstance overwrites. That means the latest caller wins for every instance. The comment there already says it is not in the arguments, so a sheet recreated after rotation still calls whatever static callback is left, which can point at a fragment whose screen is gone. The renameKey and deleteKey callbacks also assume the `key` field is set. It is filled from a snapshot, so it can be null before the first read arrives, and probably also after the key is removed.

For the listeners, I'll keep both in fields and remove them in onDestroyView, because the dialog made by onCreateDialog ends there. Removing them in onDismiss is another option, but onDestroyView covers the fragment being torn down without a dismiss. I rebuild the same references from mDbUserKey, mKey.getKeychainId() and mKeyId. Null checks guard the case where populateFields never ran.

For the sheet, the callback becomes an instance field set on the new fragment in newInstance. Serialising the callback into arguments isn't possible, since it's an anonymous inner class of the detail fragment. So a recreated sheet simply has no callback, and its rows only dismiss the sheet, which is the honest behaviour. Both click handlers get a null check. In the detail fragment, renameKey and deleteKey return early when `key` is null. This covers both the key not being read yet and the key being removed, and it avoids opening a MaterialDialog for a key that doesn't exist.

Tests should pin down three things. First, the listener count, via the StandIns helper, after opening and closing a detail with btn_close must equal the count before opening. Second, after opening the menu from img_menu and recreating the activity, clicking txt_rename on the restored BottomSheetMenuFragment must leave the key's name as "Front door". Third, after removing the key, rename and delete from the menu must do nothing and the key must stay null. A shared setup that seeds a keychain kc1 and key k1 and returns the ActivityController makes recreate available to the rotation test.